The class that builds API request headers does not compile against the real Kotlin standard library. It imports `TuplesKt` and `MapsKt` from packages whose names are unclear, reads `StringCompanionObject.a`, and calls a map helper named `e`. Its public entry point is also named `generateRequestToken`, although it returns a header map. Kotlin callers such as the company repository call `buildHeaders` with only an endpoint, and Java has no default arguments. I want the class to build cleanly and to be callable under that name with an endpoint alone, optionally a multipart flag, and a user token. The headers it returns must not change.

Today `RequestHeaders` has a single public method, `generateRequestToken(endpoint, isMultipart, userToken)`. It also has a static `generateRequestToken$default` helper that fills in omitted arguments from a bitmask. When `mask & 4` is set, that helper replaces `userToken` with an empty string. The method first looks for a locally stored user and, if one exists, builds the bearer header from the first user's token. Otherwise it uses a non-empty `userToken`. If neither is present it formats "Bearer %s" with two empty arguments. It then picks multipart or form-url-encoded as the content type and returns a three-entry map that includes User-Agent "Android".

The class fails to build because its references do not resolve. `m.TuplesKt` and `m.y.MapsKt` are not where those classes live. `StringCompanionObject.a` and `MapsKt.e` are not real members. The correct references are `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `StringCompanionObject.INSTANCE` and `MapsKt.hashMapOf`. These are straight reference fixes and leave the logic alone.

The naming problem matters just as much. The Kotlin repositories call `buildHeaders("addGenpactCompany/")` and similar with a single argument. A Java class cannot declare default parameters, so I rename the three-argument method to `buildHeaders` and add two overloads:
- `buildHeaders(endpoint)` goes through the `$default` helper with mask 6.
- `buildHeaders(endpoint, isMultipart)` goes through it with mask 4.

Routing the overloads through the existing helper keeps the defaulting in one place. I could add `@JvmOverloads`-style duplicates with their own defaults instead, but the helper already exists and doing so would spread the defaults across several methods. The helper's own call now targets the renamed method. I keep its old name for now, since other code may still reference it, and that needs a look.

The null handling is an edge case. Both overloads pass `null` for `userToken`, and the three-argument method calls `checkNotNullParameter` on it. This only works because bit 4 is set in both masks, so the helper swaps in "" before the check. The one-argument overload also relies on bit 2 defaulting `isMultipart` to false. I should confirm that branch exists in the helper. The company repository also moves from named arguments to positional ones and imports the analytics helpers directly, and the token authenticator is moving to real okhttp3 names. Any remaining callers of `generateRequestToken` need to be updated or checked.

A test should pin down the following:
- `buildHeaders(endpoint)` returns exactly the Authorization, Content-Type and User-Agent keys, with form-url-encoded content type and "Android" as the agent.
- `buildHeaders(endpoint, true)` yields multipart/form-data.
- A stored user's token wins over a passed-in token.
- With no stored user, a non-empty `userToken` produces "Bearer " followed by that token.
- The one- and two-argument overloads do not throw on the null token they pass internally.